The adapter for DiscountCommonResponse does not work against the real Moshi API. It refers to classes and methods with short, unclear names, such as b0_2, t, y, moshi.d, reader.T and writer.q, instead of Moshi's public types. Its reading and writing methods are named a and f, so they do not override JsonAdapter's fromJson and toJson. The adapter should build and run on the public Moshi library and keep its current behaviour: "fromDateTime" and "toDateTime" map to startDate and endDate, and present, absent and null keys are handled as they are now. Sibling adapters in the module need the same treatment.

Right now the adapter extends com.squareup.moshi.JsonAdapter, but almost everything else comes from unclear types. The constructor takes a b0_2 and calls d(...) on it to look up delegate adapters. The options table is a t.a built with t.a.a(...). The empty annotation set is s0.n.i.f_2. Reading happens in a method a(t) and writing in f(y, Object), and both carry @Override. Since JsonAdapter declares fromJson and toJson, those annotations cannot be satisfied, and none of the unclear types belong to the Moshi dependency. The file probably does not compile, and even if it did, Moshi would never call these methods.

The fix is to express every step through Moshi's public surface. The constructor takes a Moshi and builds its options with JsonReader.Options.of(...) using the same five names in the same order. This matters because each name's index is its case number in the switch. The delegate adapters come from moshi.adapter(type, Collections.emptySet(), name), typed as Set<Annotation>. The loop is rewritten with the JsonReader calls:
- beginObject and hasNext
- selectName
- skipName plus skipValue for unknown keys
- endObject

Writing uses beginObject, name and endObject on JsonWriter. The methods become fromJson and toJson so the overrides are real.

I want to keep the mask logic exactly as it is, because it decides between the direct constructor and the defaults constructor. Each case clears its bit even when the delegate returns null. After the loop, a mask of -32 (the low five bits cleared) means every key was present. Any other value falls through to the reflective constructor, whose parameter list is Long, Date, Date, Integer, Boolean, int and a constructor-marker class. For that marker I would use Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters pass. A hand-written lookup of the Kotlin marker class is the other option, but Moshi already exposes this one. The cached constructorRef stays volatile and is filled on the first miss.

On the writing side the current code reads response.discountId, startDate and the other fields directly. The model probably exposes these as Kotlin properties, so I switch to the getters: getDiscountId, getStartDate, getEndDate, getDiscountPercent, and isActive() for the boolean. I still need to confirm those accessor names on DiscountCommonResponse. The written keys must stay "fromDateTime" and "toDateTime" so output reads back into the same fields. A null value still throws the NullPointerException that tells callers to use nullSafe().

The same conversion has to happen in the sibling adapters:
- DiscountList_ResponseJsonAdapter also needs Types.newParameterizedType for its List element type, and must use the nested-class spelling DiscountList.Response.
- RoomActivation_ResponseJsonAdapter has to raise its errors through Util.unexpectedNull and Util.missingProperty, which return JsonDataException.
- The Kotlin HostRoomList room-item adapter imports Moshi's Util for its constructor marker. It has to pass hostName and hasInstant as the RoomItem constructor parameters, while still reading and writing the JSON keys "hostName" and "isInstantBook".

Whoever registers these adapters may also need checking to confirm it hands them a Moshi instance.

Tests should pin down the following:
- A payload with all five keys builds through the direct constructor, with "fromDateTime" and "toDateTime" landing in startDate and endDate.
- A payload that leaves out some keys takes the defaults constructor and gets the class defaults.
- An explicit null overrides a default rather than being treated as absent.
- Unknown keys are skipped without error.
- toJson followed by fromJson gives an equal object.
- toJson with a null value throws the NullPointerException.